The installer's server address is fixed inside the app as masked bytes. The only way to point it at a local or staging server is to re-encode those bytes and rebuild, which makes it hard to test the activation and package-download flows against anything other than the live backend. I want a runtime override: when the `installer.baseUrl` system property is set, every request uses that address, and without it behaviour stays exactly as it is today. This class also still uses helper names that the rest of the code base has moved away from, so it needs to be brought in line.

Right now `getBaseUrl` always builds its result the same way. It fills a 27-byte array by XOR-ing each entry of `encodedBaseUrl` with 82, then turns the bytes into a String using `Encodings.DEFAULT_CHARSET`. Every request in this class is built by appending a path such as "/api/validar-codigo" or "/api/pacote/url" to that value. Nothing outside the class can influence it, so a test or a developer build has no way to send these calls anywhere else. Changing the address means re-encoding the byte table with the same mask, and the comments warn that the table length has to stay in step with the loop.

The lightest way to add an override is a guard at the top of `getBaseUrl`. If `System.getProperty("installer.baseUrl")` is non-null, return it; otherwise fall through to the existing decode. I considered a mutable static field with a setter, or another byte table. A setter adds state that every caller would have to reason about. A second table has the same re-encoding problem as the first. A system property is easy to set from a JVM test or a launch configuration, needs no signature change, and leaves the default path untouched. Because `TypedHolder` is moving to `AppUtils.getBaseUrl()` as well for its GET, POST and PUT helpers, one check here should cover those. `PackageActionTask` now reads `AppUtils.encodedBaseUrl` directly, which does not go through this check. I still need to confirm what replaced `PurchaseApi.baseUrl()` in the purchase-creation path.

On edge cases, only null counts as "not set". An empty or blank property value would be returned as-is, so whoever sets it must give a complete address. A trailing slash would also produce a double slash, because the code appends paths that begin with "/". The property is read twice in the guard, which is harmless, and it is read on every call, so changing it at runtime takes effect immediately.

The rest of this class is renaming to match the shared helpers the other files now use. `RequestBuilder` becomes `HttpRequestBuilder`, `HttpCallExecutor` becomes `HttpCall`, `ResponseBody` becomes `HttpResponseBody`, and `MediaTypeParser.PATTERN` becomes `MediaTypes.PATTERN`. `StringMatching.startsWith` becomes `StringPredicates.startsWith` and `StringChecks.isBlank` becomes `StringUtils.isBlank`. `ad0.S` becomes `MapFactory.mapOf`, and `bk.s0` becomes Kotlin's `CollectionsKt.toSet` for the certificate pins. The charset for the decoded address becomes an explicit `kotlin.text.Charsets.UTF_8`, so that one call no longer depends on `Encodings`. I should check whether `DEFAULT_CHARSET` was already UTF-8 so the decoded default is unchanged. I also need to check that `StringUtils.isBlank` treats whitespace-only and null input the same way `StringChecks.isBlank` did. `errorMessageOr` and the `url_download`/`download_url` fallback both depend on that.

The request calls themselves stay synchronous, as the comment notes, so the main-thread restriction on these methods is unchanged. The static initializer still builds the pinner once and shares it through `httpClient`. That leaves an open question: the pins apply to whatever host the override names, which I need to keep in mind when pointing at a test server.

A test should pin down two things. With `installer.baseUrl` unset, `getBaseUrl` returns the same decoded string as before, compared against the current output rather than a hard-coded value. With the property set, `getBaseUrl` returns exactly that value, and the validate-code and package-URL requests target it with their paths appended. Clearing the property afterwards must restore the default, so tests don't leak into each other. It is also worth one check that a missing body still reaches the JSON parser as an empty string after the switch to `HttpResponseBody`.